BreachBondsActivity no longer compiles against the current base classes and preferences package. The activity still imports SpUtils from the old storage package and overrides initViews, but the base class now calls initView. I want it to build again and behave as before.

Today BreachBondsActivity imports storage.SpUtils and overrides initViews(). In that override it logs Umeng event "103", sets the status bar colour and shows a guide while a stored flag is still true. The preferences helper the project uses now lives under prefs.SpUtils; ColumnBMarketSkipViewFragment is moving from prefs.SpHelper to it. The lifecycle hook on BaseActivity is now initView, so the override keyword on initViews has nothing to override and the class fails to build. Even if it did build, its setup code would never run.

The fix is to rename the override and switch the import, and leave the body alone. The guide flag should still be read and written through SpUtils. I'm not adding a bridging method in the base class, because every sibling screen is being renamed the same way. I should confirm that prefs.SpUtils offers the same getInstance and getter/setter API the guide code uses. A smoke test should check that the activity opens, fires event 103, and shows the guide only while the flag is true.